The dynamic message feed fragment has several list-state bugs. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The load mode is never cleared after a request. A toast can crash when the fragment is detached. Deleting a weibo can remove the wrong row. A newly forwarded item may not appear until another refresh. The feed should stay consistent through refresh, paging, failure and delete.

On a pull-to-refresh (loadType 1) the success handler destroys audioPlayer but keeps the reference, so later code can hit a destroyed player. I'll null it after destroy. loadType is never reset, so a later callback can misread which kind of load finished. Success should clear it to 0 after the selection logic, since that logic still needs the value. On failure, a load-more (loadType 2) has probably already incremented pageIndex before the request. I'll decrement it there and reset loadType so a retry asks for the same page. Other load types leave the counter alone.

In the failure branch, resultCode 1111 means "last page" and casts getActivity() without a check. The other branch already guards against null, so I'll add the same guard here. When the single-weibo reload fails to update in place, the else path deletes msgBean, the response object, instead of currentMsg, the entry the adapter actually holds. It should delete currentMsg. After a forward, msgBean goes to the head of msgList but the adapter isn't notified. I'll call notifyDataSetChanged right after the insert, before the getSingleWeiboInfo reload starts.

Tests should check these cases. A failed page-2 load followed by a retry requests the same page. loadType is 0 after success and after a failed load-more. A 1111 result with no activity attached doesn't crash. The delete path removes currentMsg. A forward shows immediately at index 0.